In the chatroom chat detail list, the sender's name sometimes fails to appear on image and voice messages, most likely after rows are reused while scrolling. Every image and voice message should always show who sent it, as text messages are expected to.

In the image and voice item types, onBind sets the text of holder.nameText to getSenderName() but never sets its visibility. Views in a RecyclerView are recycled. If something else hides nameText on a holder, the name stays hidden when that holder is later rebound to a message that should show it. I haven't confirmed what hides it. It could be bindImageMessage, bindVoiceMessage, or some other path, and that still needs a look. Either way, the fix is for onBind to make nameText visible every time before filling in the text.

I'm resetting visibility in onBind, not removing whatever hides the name, because that hiding path may be intentional for some cases. If bindImageMessage or bindVoiceMessage itself hides the name after this point, it will still win, which is probably fine. I should also check whether the other item types rely on the same pattern. A test should scroll a list mixing hidden-name and normal image or voice rows and assert the name shows on every rebound normal row.